The settings backup export and import code no longer matches the current settings API. It still calls accessor and setter names, backup-data field names and a user-list save method that the rest of the code has since renamed, so this file is out of step with everything around it. I want export and restore working again against the current names, with exactly the same behaviour: all profiles, the active and enabled selection, app and SMB settings, and per-profile and per-viewer favourites, recents, watch progress and home layouts. Users rely on this to move or restore their whole setup.

Today exportSnapshot reads everything through getter-style calls on AppSettings2: getProfileRepository, getViewerRepository, getUserListRepository, getGroupRepository, getProgressRepository, getHomeDataRepository, getAppSettings and getSmbSettingsStore. importSnapshot pushes live values through setStreamFormat, setEpgOffsetMillis and setTuneTimeoutMillis. It builds BackupData with backupVersion, activeProfileId and enabledProfileIds, and it saves lists with savePlaylistItems. AppSettings2 now exposes plain accessors such as smbSettingsStore(), and it keeps streamFormat as a @JvmStatic var that SettingsApplier copies from each settings snapshot. So the old calls point at names that are gone, and the backup is the piece lagging behind.

The fix is a rename pass and nothing more. I switch every repository lookup to the unprefixed accessor: profileRepository(), viewerRepository(), userListRepository(), groupRepository(), progressRepository(), homeDataRepository(), settings() and smbSettingsStore(). I also replace the three setter calls with direct assignments to streamFormat, epgOffsetMs and tuneTimeoutMs. I could add thin get-prefixed wrappers back into AppSettings2 to keep this file untouched. That would leave two names for every accessor and hide the drift, so I would rather fix the caller.

The BackupData fields change to version, activeId and onIds, and the settings field to epgOffsetMin. I should check the BackupData class itself to confirm these names and the serialized keys they map to. If the keys change, older backup files may not decode the same way, and I need to know that before relying on round-trips. I treat onIds as possibly null and pass onIds.orEmpty() to replaceProfiles. That way a backup that carries no enabled set still imports as an empty list instead of failing. Export still writes version 2.

The unit conversions stay as they are. Offset minutes multiply by 60_000L and timeout seconds by 1_000L, and the Long literal keeps the product out of Int range. The existing comments on those lines remain accurate. Key scoping also stays the same. AppSettings2.scopedKey returns the profile id itself when the viewer id is blank, and it otherwise joins the profile id and viewer id with a double underscore. Export and import both use the empty-viewer key for profile-wide data, so the two sides still line up. The ordering stays too: profiles are replaced and caches reset before any per-profile data is written.

The existing edge cases carry over unchanged. An empty viewer list in a ProfileBackup leaves the stored viewers in place, and a null home in a ViewerBackup leaves the stored layout alone. Viewers are still read once per profile, so the saved list and the perViewer keys agree. On the user-list side, savePlaylistItems becomes saveUserLists. I need to confirm that it takes the same (key, favorites, recents) arguments and writes both lists, not a different subset.

A test should do an export-then-import round trip on a profile that has a default viewer and one named viewer. It should check that favourites, recents, progress, groups and home land under the right scoped keys, and that the active and enabled profile ids are restored. It should also check that streamFormat, epgOffsetMs and tuneTimeoutMs match the saved settings, including the minutes-to-ms and seconds-to-ms factors. Separate cases should cover a backup with no onIds, an empty viewer list, and a missing home layout, so that none of these clear stored data.